The start-live flow in the anchor preview no longer matches the rest of the live module. It builds its API service through an unclear helper call with an odd name, uses a local `runAction` extension to hop threads, and calls action classes and a `LiveApi` method whose names differ from the ones the module now uses. Other call sites already create `LiveApi` through `RetrofitManager` in the normal way. This action should follow the same conventions. Starting a live session, the trial-wait guide dialog and the broadcaster guide-status request must all behave as they do today.

Today `StartLiveAction` gets its `LiveApi` from `EVCzZv_2.JJlpPr(...)`. That call takes `AnchorLiveApiService.baseUrl` twice, plus a literal "HOST" and the `RetrofitManager` object, and the result is cast to `LiveApi`. It is unclear what the call does internally. It then sends `postGuideStatus` with the session token and an empty JSON map, turned into a request body with a null media type. Elsewhere it starts creation with `requireActivity().runAction(StartCreateAction(...))`, and on the trial-wait branch it passes `ShowGuideDialog` as the dialog's confirm action. The view model for mic status is being moved off the same odd helper onto `RetrofitManager.create(host, LiveApi::class.java)`, so this file should match it.

I plan to replace the helper with `RetrofitManager.create(AnchorLiveApiService.HOST, LiveApi::class.java)` and call `fetchBroadcasterGuideStatus`. I won't rebuild the `getRetrofit(...).create(...)` chain that the room view model uses, because the shorter form is what the sibling change settles on. The old call passed `baseUrl` where I now pass `HOST`. I still need to confirm that `create` resolves `HOST` to the same base address, or guide status will hit the wrong endpoint. I also need to confirm that `fetchBroadcasterGuideStatus` keeps the same token header and body parameters as the old method.

For threading, the plain `runOnUiThread` takes a `Runnable`. So `AnchorPreviewFragmentStartCreate1` has to be runnable, and it should still receive `fragment`, `cover.url` and `text`. Likewise `AnchorPreviewFragmentShowGuide1` must fit the dialog's callback type. Once the `runAction` and `EVCzZv_2` imports go, I should check whether anything else still uses them. A test should check three things: that the guide request carries the session token and a `{}` body with no media type, that the trial-wait branch shows the dialog and returns without starting, and that start-create runs on the UI thread with the chosen cover and title.